Move VerificationCouponActivity off the in-house com.vallalor.library.utilcodex utilities and onto the com.blankj.utilcode library that the rest of the card module is adopting. Today this screen still imports JsonUtils and ToastUtils from the old package and takes StringUtils2 from a package other screens no longer use. While those references remain, the old utility package and the old StringUtils2 location cannot be removed. Behaviour must not change: the card's private data decrypts and parses as before, and error messages still appear as toasts.

This activity uses three helpers from places the project is moving away from. JsonUtils.fromJson turns the decrypted CARD_PRIVATE_INFO string into a CardPrivacyInformationBean. ToastUtils.show reports request errors in requestError and the fixed "数据错误，请稍后重试" message in showDataError. StringUtils2 comes from the common package. The sibling screens (QrCodeActivity, PartlyVcAuthFragment, CertificateObserver) are being moved to com.blankj.utilcode's GsonUtils and ToastUtils and to strings.StringUtils2. Until this file matches them, the old imports keep the retiring packages alive.

The swap is mostly one for one. GsonUtils.fromJson(String, Class) covers the JsonUtils.fromJson call with the same class argument, so the decrypt-then-parse chain stays as it is: the ISO_8859_1 byte conversion, CipherFactory.create, and the passwordToKey key. For toasts, blankj has no plain show, so I pick showShort, which is probably the closest to the old default duration. Building a custom toast wrapper would undo the point of standardising on the library. One thing to check: GsonUtils.fromJson probably returns null on empty or invalid input in some cases and throws in others. The code after the parse needs checking to see whether it relied on a particular failure mode of the old helper.

strings.StringUtils2 needs a look to confirm that bytesToString decodes the same way the common version did. If it does not, the decrypted JSON comes out corrupted. A test should store an encrypted CardPrivacyInformationBean, run it through this path, and confirm the fields come back identical, for example the mnemonic. requestError and showDataError should each raise a short toast with the expected text.